The VLC and Web Cast rows in the session quality dialog still use the older option listeners, while the sibling quality dialogs now use the reorganised listener set. Both rows should launch the chosen player for the loaded streams in the same way as the other dialogs. They should use an explicit stream index that matches the first stream the external row and the direct open already use.

Today `SessionQualityCallback` wires `vlcOption` to `DialogOptionClickListener` from `app.ui` with mode 5, and `castOption` to `StreamOptionClickListener` with mode 6. Neither call passes a stream index. Elsewhere the listener classes are being reshuffled. A class named `DialogOptionClickListener` now lives in `app.ui.listeners` and is used for the MX row in `QualityChooserCallback` with an index argument. `QualityDialogClickListener2` now builds `DialogActionClickListener2` with `(host, list, which, home, dialog, mode)`. So the two rows here need to move onto listeners that fit that newer set rather than keep the old ones.

I am pointing the VLC row at `DialogActionClickListener2(this, streams, 0, movie, dialog, 9)`. I am pointing the cast row at `PlayerChoiceClickListener(0, 9, dialog, movie, this, streams)`, which takes the same values in a different order. I pass index 0 because the comment beside the external row says that row, and the direct open, both use the first stream. The imports have to change to match. The MX row (`RewardedAdClickListener`, mode 8) and the external row (`ActionClickListener3` with `handler.quality`) stay as they are.

What mode 9 actually does inside each listener still needs a look. In particular, I need to confirm that both listeners accept `SessionQualityCallback` as a host for that mode. A test should tap VLC and Web Cast and check that each opens the first stream in the intended player and closes the dialog.